The application class is moving to Kotlin and will expose its Dagger component as a property instead of through a getApplicationComponent() static getter. Code that still calls the old getter will stop compiling. The activity provider must also remain constructible and registrable from the application class.

Today ActivityProvider is declared internal. In its activity-lifecycle handling, when state has not yet been restored, it sets isStateRestored and reaches the signing provider through PrisazoApp.getApplicationComponent().provideSigningProvider().handleAppRestoration(). The rewritten PrisazoApp holds the component in a companion-object lateinit property, applicationComponent. So I switch this call to the property and keep the restoration behaviour as it is. The same kind of change is needed across the views and activities that inject themselves. ApplicationComponent's getCommonComponent() also becomes a commonComponent property, so its callers need the same update.

I make ActivityProvider public. PrisazoApp now builds it directly in applicationInjector and registers it as lifecycle callbacks. The internal modifier probably gets in the way somewhere across module boundaries, and I still need to confirm where. Because the property is lateinit, any read before applicationInjector runs would throw. Lifecycle callbacks only start after that registration, so this path should be fine. A test should check that handleAppRestoration is still called exactly once on restoration.